The rate dialog's SoundPool is never freed when the dialog's view goes away. Its native audio resources stay held, and they pile up each time the dialog is shown. The pool should be released when the dialog's view is destroyed, the same way the pad screen handles its pool.

DialogRate holds a soundPool and sets up its click listeners for the yes and no buttons. It has no teardown, so nothing releases the pool when the dialog closes. The pool is probably created each time the view is built, so every dialog shown leaves one more native pool open. The fix is to override onDestroyView and release the pool before calling super. I'll use the SoundPoolUtils.release helper, which PadLoopChildFrag also calls on an earlier pool at the start of initView, so pool cleanup works the same way in both places.

I'm releasing in onDestroyView rather than onDestroy because the pool belongs to the view's lifetime. The helper takes the nullable pool, so a pool that was never created should be fine, but I still need to check that it handles null. The field should probably also be cleared after release so a stale reference isn't reused. A test should open and dismiss the dialog several times and check that each pool is released.